The Kotlin extension helpers for snackbars, card details and locale strings are spread across loose top-level packages (extensions, utils, locale). They should be callable from shared utility objects, so that call sites like the saved payment cards screen and the profile screen use one consistent place. Behaviour must stay the same: the card-deletion snackbar still shows its success message.

Today SavedPaymentCardsFragment imports showSnackBar from extensions and getCardType, getLastFourDigitCard and getPaymentIcons from utils. When the delete-saved-card event fires, it calls requireContext().showSnackBar(...) with the payment_card_delete_successful_msg string. The helpers are moving into objects: showSnackBar into WishlistUtils, and the card helpers, along with applyLocaleString used by another screen, into MiscUtils. So each import has to point at the member of its new object. Because showSnackBar is no longer a Context extension, the call becomes showSnackBar(requireContext(), message). I keep requireContext() at the call site, which is fine because the observer is tied to viewLifecycleOwner, as the comment there says. The card helper call sites probably keep their argument form, but I still need to check that their signatures did not change the same way.

The other files that used the old packages also need their imports updated. A test should confirm that deleting a card still shows the success snackbar and that the card type, last four digits and icons still render the same.